DateButtonContent, the content lambda for an outlined date button, casts its scope argument to a row-scope type with an unclear short name, k1.RowScope. It should use the standard Compose RowScope so the code reads clearly and matches the rest of the UI code.

DateButtonContent implements Function3. In both branches of its variant switch it takes the incoming scope argument and casts it to k1.RowScope. It does the same for the Composer and the changed flags, then null-checks the scope as "$this$OutlinedButton" through qh.Intrinsics.g. The receiver is a row scope, so its proper type is androidx.compose.foundation.layout.RowScope. I plan to import that type and change both casts, in case 0 and in default, to the plain RowScope name. A fully qualified name at each site would also work, but an import keeps the casts short. It also matches the neighbouring UI classes, which are moving to imported Compose types such as ColumnScope and Modifier.

Nothing else in the method changes. The formatter, composer handling and intrinsic checks stay as they are. Everything depends on the real runtime object being an instance of the Compose RowScope, so I still need to check that whatever calls this lambda passes exactly that type. If it does not, the cast throws a ClassCastException. A useful test renders both variants inside an OutlinedButton and confirms that they compose without a cast failure.